The puzzle route content object keeps several values it never reads: the level progress companion, the id list and id set, the mode state, a second extra state and the pair state. It should stop holding them, without changing how callers build it or how it behaves.

PuzzleRouteContent copies every constructor argument into a public final field. As far as I can tell, progress, ids, idSet, modeState, extraB and pairState are never used by the rendering logic, such as routeDay and the invoke path. That adds noise. It also keeps the list, the HashSet and several MutableState objects reachable for as long as this lambda-like object lives. I plan to drop those six fields and their assignments and leave the rest alone. selectedState, difficulty, listState, nextActions, ready, extraA, hoverState and dateState stay as they are.

I am keeping the constructor signature. The parameters would still be accepted and simply ignored, so no call site has to change. Trimming the parameters too would be tidier, but it would spread the change into every place that builds this object. Because the fields are public, I still need to search the project for outside reads of them before removing anything. Beyond a clean compile, a test should confirm the route still renders and responds the same way for a given game, seed and level.